The card landing fragment no longer compiles against the current shared pieces it depends on. The LiveData observer contract now delivers nullable values. The benefit adapters expect a list of non-null benefits. The calculator adapter's tooltip listener has renamed its callback. The landing page for the signature and platinum tabs needs to build and behave as it did, with benefits, calculator tooltips and lead-submission results all still working.

The fragment implements Observer<Any> and overrides onChanged(t: Any). A single observer handles both the CardDetailsResponse and the lead-submission result. It hides the progress bar first and then branches on type checks. The sibling PrimeUserFragment already implements Observer<Any?>. The observer contract evidently passes nullable values now, so the non-null override no longer matches. I'm widening the type parameter and the parameter to Any?. The body already works through `is` checks, so a null simply matches no branch after the loader is hidden. That seems right, because a null emission should still clear the spinner.

bindCardList and bindSignatureBenefits take ArrayList<Benefit?>? and pass it to BenefitAdapter2 and ClickableBenefitAdapter. Those adapters probably take non-null elements now, so I'm changing the parameters to ArrayList<Benefit>?. The outer list stays nullable, and bindCardList keeps its list?.let guard. I still need to check that the callers' source lists, probably from the response model, are typed to match. If they are not, the compiler will flag them. Any null-element handling inside the adapters would then be wrong, and I should look at that too.

The anonymous CalculatorAdapter2.TooltipClickListener overrides onTooltipClick. The interface method is now onClick, so I'm renaming the override and leaving the body as showTierInfo(calculator) with the same captured calculator. A test should confirm three things: a tooltip tap still shows the tier info for the tab that created the adapter, a null emission hides the loader without crashing, and both tabs render their benefit lists.